Calls that kill wpa_supplicant during framework start and stop pass the raw signal number 9. A reader has to know by heart that 9 means SIGKILL. The signal should be named with the platform's own constant so the intent is clear and consistent. Behavior must not change.

In ProcessUtils there are three calls to NativeUtils.killAll("wpa_supplicant", 9). startFramework makes two of them: one before "start" runs and one after it succeeds. The third comes after the two-second sleep in the other start/stop routine. The literal 9 is a magic number. It works because SIGKILL is 9 on Linux, but the code does not say so. Android already provides android.os.Process.SIGNAL_KILL, which has that same value, 9. Using it keeps the integer passed to killAll unchanged, so the native side sees the same value.

I prefer the framework constant over a private constant in this class. The platform already names and documents it, and the other signal constants live next to it if they are ever needed. The change needs an import of android.os.Process. That name could clash with java.lang.Process, but the file probably does not use that class, which is worth a quick check. Behavior stays the same, so no new test is needed. If a test exists, it should only confirm that killAll still receives 9.